When applying configuration, a failed save of the comment settings or the ISMS (banner) settings still clears their "changed" state, so the admin sees an applied message and loses the pending edits. A failed save should stop the apply and leave those changes pending for retry.

In the apply path, the comment section already checks `doneAllSaving` and returns early before `setCommentChanged(false)`. However, the result of `setCommentsObject` is never stored in it, so the check only reflects whatever value the flag held before. The ISMS section has the same problem: it calls `setIsmsConfig` and ignores the outcome. `setIsmsConfig` currently returns void. It logs and shows an error dialog on `XmlRpcException` or any other exception and then carries on as if nothing happened. I'll make it return true right after `server.execute` succeeds and false after either catch block. Then I'll assign both calls' results to `doneAllSaving`, so the existing early-return pattern actually works.

`setCommentsObject` probably already returns a boolean, and that needs confirming. The ISMS save after the assignment should probably go through the same `doneAllSaving` check before `setIsmsChanged(false)`; that also needs a look. Another caller that clears the ISMS flag needs the same early return. A test should make the RPC throw and assert that the changed flags stay set and no applied message appears, then make it succeed and assert that the flags clear.